The store screen's share button has no test coverage today. Tapping share in the title bar of a store listing (for example the food stores opened from StoreInfoActivity) should ask the backend for share content via "POST public/v1/app/share/shareStore", then offer a chooser dialog. If the user picks the WeChat option on a device without WeChat, the app should show the toast "请先安装微信" and not fail silently. I want a test, labelled SH2, that pins this whole flow down so a regression shows up.

The existing SitesTest covers store listings opened through StoreInfoActivity.start. It already checks that the empty-category toast "无该类型配套服务" is shown and that "蜀味小馆" does not appear on that listing. Nothing exercises the share action in the TitleBarView, even though it triggers a backend call and a dialog. A missing WeChat client is the edge case most likely to break in a plain Robolectric environment, so that is the path the test takes.

The share button has no id I can reach easily. It is a FrameLayout with a click listener sitting inside a LinearLayout in the title bar. My plan is a small recursive findShare that takes the first such child at each level and otherwise descends into child ViewGroups. The sibling SiteScreensTest uses a stricter titleButtons helper that also requires an ImageView child and returns collect, share and call in order. Here, though, the store page probably has only the share button in that spot, so "first match" is enough and keeps SitesTest self-contained. If the title bar layout changes, this lookup is the fragile part. It would need revisiting then.

The test opens site 501 with category 0 and waits for "蜀味小馆" to load. It then clicks share and idles until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It asserts that the backend recorded "POST public/v1/app/share/shareStore". Next it performs an item click at position 1 on the dialog's listView, which I take to be the WeChat entry. Finally it checks that the latest toast is "请先安装微信". The new imports are AlertDialog, View, ViewGroup, FrameLayout, LinearLayout and ShadowDialog.